The user env properties file that getUserEnvProperties returns is built from the RLT home folder plus a fixed file name. Other code may locate the RLT env file differently, so the two can point at different files. getUserEnvProperties should return the same file the rest of the toolkit uses as the env file.

Right now getUserEnvProperties builds its File by joining GetHomeFolderMethod.getRLTHomeFolder() with ENV_PROPERTIES_NAME. That hard-codes one way of finding the env file. If env file location is already resolved centrally in GetRLTEnvFile.getRLTEnvFile(), the two can disagree, for example through an override. RLTEnv reading one file while this class reads or updates another would be confusing. So I'll delegate to GetRLTEnvFile.getRLTEnvFile() and drop the home-folder import, which this class probably no longer needs.

I'm not rebuilding the path here with the central logic copied in, because that would just add a second place to keep in sync. Since RLTEnv.saveProperties now tolerates a file that doesn't exist yet, callers may get a path that isn't created. I should check whether ENV_PROPERTIES_NAME is still used elsewhere in the class. A test should confirm getUserEnvProperties equals GetRLTEnvFile.getRLTEnvFile(), both by default and when the env file location is overridden.